The sign-on wait table still answers an unknown Dallas or NFC clerk ID with a bare numeric response code, while other tables are moving to named error codes. A reader cannot tell what the number means without tracing the error handling. The code should say what it means, with exactly the same behaviour for clerks.

In WaitSignOn, when a non-empty Msg arrives, ClerkDB checks the ID. For a Dallas key it uses IsClerkByDallasIDExist and calls DallasKey.ExecuteKey. For NFC it uses IsClerkByNFCIDExist and calls NFCKey.ExecuteKey. Otherwise Rsp is set to the literal 2. The comment explains that an unknown key ID answers error 2, but the number says nothing at the assignment itself. The same cleanup is happening in other tables, where 6 becomes ErrorNo.ERR_WRONGKEY and 3 becomes ErrorNo.ERR_ALLREADYSIGNED, so this file should use the ErrorNo name for "unknown clerk" in both branches.

The main constraint is that ErrorNo.ERR_UNKNOWNCLERK must equal 2. Otherwise whatever later consumes Rsp would show a different error. I also need to check that ErrorNo is imported here, as some tables need the import added. A test should feed an unknown Dallas ID and an unknown NFC ID and pin down that the resulting response and error display do not change. A known ID should still reach ExecuteKey, and an empty NFC message should still sign the clerk off.